Logging across the codebase goes through several differently named logger wrappers. They all carry the name AppLog but live in different packages: app.log, app.logging, logger.tree, logging.core and platform.log. They also expose different entry points, such as a tag builder, LOGGER.error, LOG.d, logger.e and ROOT.e. The WebView client's diagnostic logging is one instance of this, and so is the rest of the code. We want every call site to use the single standard logging library, with the same tags, messages and conditions as today. That gives one consistent API, one configuration point and less wrapper code to maintain.

In this WebView client, every callback (onLoadResource, onPageFinished, onPageStarted, onReceivedHttpAuthRequest, onReceivedHttpError and the request-based onReceivedError) logs through AppLog.tag("[WebView]").i(...) with a format string and arguments. Most of these calls sit behind the networkDebugging() check on the app policy. The legacy onReceivedError overload, the one taking errorCode, description and failingUrl, logs unconditionally. The AppLog here is imported from app.log. Other files import AppLog from other packages and call it through LOGGER.error, LOG.d, logger.error, logger.e, logger.d and ROOT.e. That spread is the real problem: there is no single logging API.

The target is Timber. The nearest shape in this file is the tag-and-log chain, and Timber.tag(String) followed by .i(String, Object...) has the same form. So here I only swap the import from app.log.AppLog to timber.log.Timber and replace the receiver in each call. Format strings such as "onReceivedError errorCode: %d, description: %s, failingUrl: %s" are already String.format-style, which Timber accepts, so the messages and argument order stay as they are. I'm deliberately not adding a small local wrapper or a static tag constant. The aim is to remove indirection, and introducing a new helper would only bring back the spread in another form. The "[WebView]" literal stays repeated inline, as it is now.

The edge cases are about semantics. Timber.tag sets a one-shot tag for the next call on the calling thread. Because each tag call is chained straight into .i, the tag is used immediately and cannot leak to another call. The null-tolerant arguments (url, realm, errorResponse, request) are formatted the same way as before. The networkDebugging() guards and the unguarded legacy error log keep exactly their current structure, so what gets logged does not change. Whether output actually appears depends on a Timber tree being planted at startup. That initialization probably needs a look so release and debug builds still emit what AppLog emitted. If AppLog applied its own filtering or prefixes, that behaviour is lost unless a tree reproduces it.

The same mechanical swap applies to the other files. WebViewCookieManager also uses the "[WebView]" tag. Elsewhere, LOGGER.error(e, msg) becomes Timber.e(e, msg), LOG.d(e, msg, new Object[0]) becomes Timber.d(e, msg, new Object[0]), a bare logger.error(throwable) becomes Timber.e(throwable), and logger.d in the table classes becomes Timber.d. The Router and EntityWebUrlMatcher calls pass explicit Object arrays, which still bind as varargs. Gradle dependencies need checking so Timber is on the classpath for every module touched. Once nothing imports the old AppLog classes, whether they can be dropped still needs a look.

For tests, I'd plant a recording Timber tree and drive the client's callbacks with networkDebugging() toggled. Four things should be pinned down. First, the "[WebView]" tag and the INFO priority. Second, the formatted message text, for example "onPageStarted URL: <url>". Third, that nothing is logged in the guarded callbacks when the policy disallows network debugging. Fourth, that the legacy onReceivedError still logs regardless of the policy.